Several per-event fields in the game's event data are read and stored under names that don't match what the values do. One example is the per-event byte that picks a region, which is stored as if it were a lap count. In the game scene, the region name shown on the event/map screens and the width of the locked-region label are looked up through that misleading accessor. The event fields and every caller should be named for what they actually hold, so the code reads correctly and is safe to change later.

GameScene currently gets the region name for text cases 10 and 35, and for the blacked-out label width in draw case 22, by calling GameCanvas.getRegionName(canvas.getEventLaps(canvas.getEventIndex())). The byte behind getEventLaps is read from the event data and then used only as a region index here. So the behaviour is already right, but the name "laps" hides that. The same problem runs through the other event arrays: eventWeather is really a sky texture, goalGold and goalSilver are grid start and end distances, nitroCharges is a trailer count, timeLimits is a result delay, and rewardPoints is a pursuit rate. These get renamed in GameCanvas to eventRegions, skyTextures, gridStarts, gridEnds, trailerCounts, resultDelays and pursuitRates.

Because the accessors are renamed instead of having aliases added, every call site must move with them. In this file that means the three getRegionName calls switch to getEventRegion. LevelScene has matching updates for region lookups, trailer counts, grid distances, the result delay and the pursuit rate. The field order in the event data reader must stay exactly as it is, so the stored data still parses byte for byte. This is a pure rename with no change in behaviour. A check should confirm that the region names and the locked-label width come out the same for each event as before, and that the project compiles with no leftover references to the old accessor names.